Parts of the piano home screen code are hard to follow because they use cryptic type names. The lifecycle owner read from the composition is typed as an unclear `ac2`, and the initial status of the song search toggle section is an opaque `lw0.a`. These should read as the real lifecycle-owner type and a named idle content status, so the screen's setup is clear at a glance. Behaviour must not change.

In `PianoMainScreenKt`, the lifecycle owner taken from the composition through `composerImpl.j(bf2.a)` is cast to `ac2`. That owner is then passed into the remembered lifecycle effect, and `LifecycleEffect` already describes it as the home screen's lifecycle owner. `BaseActivity` implements that same interface. So I am replacing `ac2` everywhere with AndroidX's `LifecycleOwner`: the cast here, the field and constructor of `LifecycleEffect`, and the `implements` clause on `BaseActivity`. Each of those files needs the import. Changing only one of them would leave mismatched types. Other uses of `ac2` probably exist and still need a look.

The `ToggleSectionState` is built with `lw0.a` as its third argument, and that slot reads as a content or loading status. I am naming it `ContentStatus.IDLE` and leaving the other arguments as they are. I need to confirm that this value really is the same idle entry, so that the initial state does not change. This is a rename only, so the remember keys from `composerImpl.h(lifecycleOwner)` stay the same. A test should check that the screen still refreshes on resume, and that the search toggle starts idle with an empty query.